In the tickets screen, tapping the clear icon at the right edge of the search bar does not reliably clear the search. Also, when loading tickets fails, the activity closes while its progress dialog is still up. The clear icon should work on tap, and failed loads should close cleanly.

The search bar's touch handler decides whether the tap landed on the right compound drawable. It compares event.getX(), which is relative to the view, against searchBar.getRight() minus the drawable width. getRight() is the view's right edge in its parent's coordinates. So whenever the bar is offset from the parent's left edge, the threshold shifts right and taps on the icon are missed. I'll compare against searchBar.getWidth() so both values use the view's own coordinates. Padding could still offset the icon slightly, but the width fixes the mismatch.

Both error paths in the network callbacks log and then call finish() without dismissing the progress dialog. That leaves it showing while the activity goes away, which probably leaks the window. I'll call progress.dismiss() right before each finish(). A test should check that a tap near the right edge clears the text, and that an error response closes the activity with no dialog left showing.